The request classes build their URLs from several different base fields in VTGlobals: apiBaseUrl, baseUrl and globalString2. So endpoints can end up pointing at different hosts, and moving servers means editing many places. Every request, including the daily-rewards claim, should take its host from one shared base.

Today GetDailyRewards builds its URL as VTGlobals.apiBaseUrl plus "rewards/claim/" plus the type id in decimal. The constructor also assembles a StringBuilder debug string with the same prefix. Across the request classes the prefix comes from apiBaseUrl, baseUrl or globalString2, depending on the class. That is the cause of the inconsistency. I am standardising on VTGlobals.hostBody for all of them. I could keep apiBaseUrl and repoint it, but having three aliases is exactly the problem, so one name is clearer.

In this class, the super call and the debug StringBuilder must both switch, or the message misreports the URL. The message's "GetProfileSummaryRequest:" label looks like a copy slip; I leave it alone. hostBody probably needs a trailing slash like the old prefixes. That still needs a look, along with its value in VTGlobals and whether the old fields can go. A test should check that id 3 yields hostBody followed by "rewards/claim/3".